The fish code calls the mid-animation direction change "escaping" and its animation "hook". Neither name matches what actually happens: the fish turns around. The names mislead anyone reading the AI logic, especially next to real hooking and fleeing logic. Rename them consistently so the turn behaviour reads as a turn.

In Hunter, several decisions are guarded by isEscaping(): headTowardPrey, wander, the fleeing branch and the random redirect. Each only picks a new heading when the fish is not in that state. In headTowardPrey, a fish in that state gets a zero duration so the next update decides again. The flag really marks state 2 in Fish. That state plays the animation made from the death frames, flips at flipFrame and clears the flag when the animation finishes. So it is a turn, and calling it "escaping" collides with the genuine fleeing logic and with canBeHooked's talk of escape states.

I'm renaming the flag to turning and the accessor to isTurning() across Fish, SleepFish, FishPlayer and Hunter. The hook animation becomes turnAnimation, and FishPlayer's saved and bone copies are renamed to match. Behaviour must not change. The edge cases are that the zero-duration fallback still fires, and that canBeHooked still refuses a fish that is mid-turn. Other subclasses that call isEscaping probably need checking so the build stays clean.